On the bonus history screen, the shared button in the empty and error states needs to show the right label: the empty-state label when there is no history, and the retry label on a load error. The way the label is assigned today probably doesn't fit the button's current type, so the text can be wrong or the code won't build.

The empty-state and error-state handlers in BonusHistoryFragmentMvp reuse one button, btnBonusHistoryRepeatLoad. Each handler sets its label through Kotlin property syntax (`.text = getString(...)`) and then gives it a different click listener. In the empty state the click replaces the screen with Screens.emptyStateScreen(). In the error state it hides the error group and reloads. The title and message TextViews use the same property syntax, and they stay as they are. The problem is only the button. It is probably a custom button view that offers a setText method but no usable synthetic `text` property, or one whose `text` does not update the visible label.

The fix is to call `setText(getString(...))` in both handlers. I'll keep the getString resource lookup and each resource id unchanged, so the strings themselves stay the same. I still need to check the button's declared type in the layout and confirm that setText with a String exists there and updates its internal label. A test should show each state and check that the button shows bonus_history_action_empty_state_btn_text or bonus_history_action_error_btn_text. It should also check that switching from error to empty relabels the button and swaps its click behaviour.